In updateCollectState, the four collect/cancel-collect toast strings sit in locals called text1 through text4. The numbering does not match the branches, because the cancel branch uses text4 for success and text3 for failure. Renaming them so each name says which message it holds makes the branch logic easy to check, with no change in behaviour.

Right now updateCollectState loads collect_success, collect_failed, cancel_collect_failed and cancel_collect_success into text1, text2, text3 and text4. isAdd picks the pair and isResult picks success or failure. With numbered names, a reader has to map each number back to its resource to confirm the cancel branch is right, since its ternary reads text4 : text3. I am giving each local the name of its resource: collectSuccess, collectFailed, cancelCollectFailed and cancelCollectSuccess. Then each ternary reads as success : failure on its face. I could instead drop the locals and call getString inside the branches, but keeping them and only renaming leaves the structure as it is.

This is a rename only, and it matches similar cleanups in AudioFragment such as bool becoming show and antherItem becoming index. The mapping to resources stays exactly the same. A test of all four isAdd/isResult combinations should confirm the toast text does not change.